The launcher activity has no real reminder scheduler. Its scheduler field is a placeholder binding, so any reminder-schedule write from that screen fails. It should share one app-wide photo pipeline schedule with the background worker, so what the activity sets is what the worker reads.

Right now ActivityGraph injects the activity's scheduler as MissingBinding.of(ReminderScheduler.class, ...), with a note that no implementation exists. Most other fields there come from an app-level provider such as clockProvider or biometricGateProvider. The fix is to give AppComponent a scoped pipelineScheduleProvider that builds a PipelineScheduleStore from appSource.b(), and have the activity take its scheduler from it. I'm not building a fresh store in the activity graph because the worker factory entry for PipelineWorker is wired to the same provider. Providers.scoped should hand both sides one instance, so the activity's writes and the worker's reads cannot drift apart.

The worker registration in AppComponent, its import and the new provider all change alongside this. A test should check that the activity's scheduler and the worker's ReminderScheduler are the same instance. It should also check that a schedule written through the activity is visible to the worker.